The thread settings click listener finds the controller behind a clicked view through a helper that answers several different questions under near-identical names (find, findHost, findFor). Some callers want a host they can show fragments on, others want the actions-menu config they check for attachment, but the call sites don't say which they mean. The other listeners and helpers in the app are moving to a single lookup point with intent-named entries. This listener should follow, with every click case keeping exactly its current behaviour, ordering and fragment tags.

Today every branch of `ThreadSettingsClickListener2.onClick` that needs the surrounding controller calls `FragmentHostFinder.find(view)`. The result is used in two distinct ways. The trending channels and trending communities see-more cases chain `.showFragment(...)` straight onto it, and the edit-community case passes it into `CommunityPresenterA.showCommunitySettings`. Cases 26, 28, 32 and 33, the invite flow, and the two magic-words cases instead assign it to an `ActionsMenuConfig` local and then gate on `isAttached()` or read from it. One name serves both roles, so a reader can't tell from the call which kind of object the branch depends on.

The root of the problem is the shared helper. Across the codebase the same class exposes `find`, `findHost` and `findFor`, and their meanings overlap. `ProfileCtaHandler` gets a `ContentViewManager2` from `find`, while `OrderHistoryClickListener` gets an `ActionsMenuConfig` from the same call. The other call sites are moving to `ControllerFactory2`, which names each lookup by purpose: `findHost` for the fragment-showing host, `findActionsMenu` for the menu config, and `findContentView` for the attachment probe in `ThreadVisibilityHelper`. Leaving this listener on the old helper would keep it as one of the last users of an API everything else is leaving.

For each site I choose the entry point by how the result is consumed, not by how the old call was spelled. Where the code chains `showFragment` or hands the result to a presenter, I use `ControllerFactory2.findHost(view)`. That matches `ProfileCtaHandler` and `ActionFunctionAdapter`, where `findHost` yields the manager fragments are shown through, and `ThreadSettingsActionClickListener`, which passes `findHost` into `InsightsBotFilterController.showInsights`. Where the code declares an `ActionsMenuConfig` local, I use `ControllerFactory2.findActionsMenu(view)`, matching `OrderHistoryClickListener`, `DialogClickListener3`, `LeaveCommunityClickListener` and `UiFactory`. I could switch everything to one entry point to keep the edit mechanical, but that would bring back the ambiguity this move exists to remove. It could also hand a branch the wrong type, or one whose `isAttached` means something different.

Edge cases come down to keeping each branch's guards and ordering as they are. Cases 32 and 33 and both magic-words cases still call `isAttached()` on the looked-up config and skip the action when it is detached, and the lookup replacement doesn't touch those checks. The see-more cases still show the fragment before the session event is logged. The fragment tags "TrendingChannelsSeeMoreFragment" and "TrendingCommunitiesSeeMoreFragment" stay the same. I should check whether `findActionsMenu` can return null. `MultiActionFunction7` null-checks its result, but the branches here dereference it without a check, as they did with the old call. If the new lookup can come back empty where the old one could not, that is a behaviour change I need to settle first.

Beyond this file, the other listeners and helpers that called the old finder are moving together, and the further files not listed here need the same treatment. After that I should check whether `FragmentHostFinder` still has callers. If it has none, it can be retired. I also need to confirm that `ControllerFactory2` is resolvable from this file's package.

A test should pin down the observable behaviour of each touched case rather than the lookup call itself. The two see-more cases should show the right fragment under the expected tag on the host found from the view, and should log events 63 and 64 afterwards. The edit-community case should reach `showCommunitySettings` with the thread key, canonical id and the primary `Long`. For cases 32 and 33 and the magic-words cases, the test should cover an attached config, where the runner or handler is invoked and the fragment opens, and a detached one, where nothing happens apart from the trace ending.